WallpaperThemeController has to be brought in line with the renamed listener APIs of ImageLoader and AnalyticsTracker, which it still uses in their old form. Beyond the rename, wallpaper broadcasts heard by the app's receiver, and system state changes such as a locale or OS version change, should cause the wallpaper palette to refresh. That way the launcher's colours stay in step with what the system extracts.

Today the controller implements ImageLoader.ViewListener and subscribes with imageLoader.register(this) and analytics.lifecycle.addObserver(this). It already has onWallpaperBroadcast(intent, action), which reacts to ACTION_WALLPAPER_CHANGED or ACTION_ARTWORK_CHANGED, and it has refreshWallpaper. The listener interface is now ImageLoader.Listener, subscription is imageLoader.addListener, and analytics observers sit in analytics.listeners and are added with addItem. I switch the supertype and both registration calls to match.

The new interface evidently asks for onReceive(intent, action) and a suspending onStateChanged(). I don't duplicate the broadcast logic: onReceive simply delegates to onWallpaperBroadcast, so the action checks live in one place. onStateChanged calls refreshWallpaper, because a locale or OS version change can alter the palette the system extracts.

The types need care. onReceive takes non-null Intent and String, while onWallpaperBroadcast takes nullable ones, so passing them through is fine. Since onStateChanged suspends, refreshWallpaper probably needs to be callable from a coroutine, and I still need to confirm that. I should also check whether the old ViewListener methods are still required and how the new ones map onto them. A test should pin down three things: onReceive with a wallpaper-changed action updates the palette, an unrelated action leaves it alone, and onStateChanged triggers a refresh.